The recent-searches dialog calls fragment, fragment-manager and dialog-builder methods through short, unclear names such as `l0`, `h0`, `f2`, `R3`, `o1`, `I1`, `s1`, `V1`, `A3`, `g`, `n` and `f`. Nobody can tell what the code does without looking each one up, and the calls probably do not match the standard fragment and AlertDialog API the rest of the project uses. Rewrite these calls with the normal, readable API names. Behaviour must stay the same: single-instance showing, how the listener is found, term deletion and clear-all.

This class is a dialog fragment for recent searches. The static `show` method looks up an existing instance by the tag "RecentSearchesDialog", creates one if there is none, flushes pending transactions, and adds it with a target fragment only if it is not already added. `getListener` checks the host activity first and the parent fragment second. The clear-all path opens the database helper inside try-with-resources and clears every row. The builder code chooses between a per-term delete prompt and a clear-history prompt, depending on whether the arguments carry a search term. All of that logic is sound, but every call goes through an unclear short name. That makes the code hard to read and probably ties it to method names the supported API does not offer.

The fix is to map each call to its public API name, matching on what the surrounding code clearly expects. The tag lookup becomes `findFragmentByTag`. The flush becomes `executePendingTransactions`. The added check is `isAdded`. The target is set with `setTargetFragment`. The transaction is `beginTransaction().add(..., tag).commit()`. In the listener lookup, the two callers are `getActivity` and `getParentFragment`, checked in that same order. The context passed to the database is `requireActivity`. The arguments accessor is `getArguments`. The string lookup is `getString`. On the builder, the single-letter calls become `setMessage` and `setTitle`; `n` and `f` use the overloads that take a resource id, while `g` becomes `setMessage` with the string from `getString`. I am not changing control flow, so the listener priority stays as it is: activity first, then parent fragment.

I considered wrapping these calls in small helpers or keeping aliases, but that only adds indirection. Calling the framework API directly is what the rest of the class already does with `setPositiveButton`, `setNegativeButton` and the argument getters, so doing the same here keeps things consistent.

Some edge cases need care. `requireActivity` throws if the fragment is not attached, rather than returning null. The clear-all path runs from a dialog button, so the fragment should be attached, but I will check that this holds. The null check on `getArguments()` before reading the term stays in place. So does the choice between `getString` and `getInt` for the position. The `executePendingTransactions` call before `isAdded` is what stops a second copy when `show` is called twice in quick succession, so its order must not change. No other file needs editing, but I should confirm that `ScrollShadowFragment` really is a fragment that exposes these methods.

Tests should cover several points. Calling `show` twice adds only one fragment under the tag, and the target fragment is set. `getListener` returns the activity when it implements the interface, falls back to the parent fragment otherwise, and returns null when neither does. With a term in the arguments, the dialog title is the term and the message is the delete-term string. Without one, the title and message are the clear-history resources. Confirming clear-all empties the database before the host is told.